In ADNodeFactory, some node types are loaded by class name at runtime. When the class load or the `init` call fails, the stack trace is printed. But the factory can still return a node object whose initialisation never finished. Callers then get an object that looks valid but is broken. A failed reflective creation should always yield no node at all, so callers can detect the failure and nothing half-built gets used.

In the reflective cases of the factory switch, such as 205 for com.jalvono.acs.admin.subscriber.Subscriber and the others that follow the same pattern, the code calls Class.forName(...).newInstance() and assigns the result to node. It then calls node.init(...) inside the same try. If forName or newInstance throws, node was never assigned, so it probably keeps whatever it held before, likely null. If init throws, node already points at an uninitialised instance. The catch only prints the trace, so that partly initialised object flows out. The comment above case 205 even admits it: "stays null (or partly initialised)".

The simplest fix is to set node to null in every one of these catch blocks and update the comment to say the node is set to null. I could instead build into a local and only assign node after init succeeds. But resetting in the catch keeps each case's shape and applies the same way everywhere, including the cases that end in "} break;". I need to cover all five reflective cases, not just the first.

A test should force init to throw and check that the factory returns null. It should also check that nothing is cached, since the comment promises that. Whether callers handle null properly still needs a look.